In the WinampFileInfo demo entry point, the local holding the panel built from the file is named wFIo. That name is cryptic and makes the launcher hard to read. It should have a plain, descriptive name, with no change to what the window shows or how it behaves.

The main method prints the TIT2 frame from the file's ID3v2 tag before and after building the view. It constructs a WinampFileInfo panel into a local called wFIo and then adds that local to the frame's content pane at BorderLayout.CENTER. The name gives no hint of what the object is, so I'm renaming it to fileInfo. That matches the class it holds and reads naturally at the add call. I'm not folding the construction into the add call, because the TIT2 print has to come after the constructor runs, so a separate statement keeps that order clear.

Nothing else in this method refers to the variable, so the two uses are all that change. Because it is a local, no other code is affected. Related cleanup in ID3v2Info goes along with it: the "Encoded by" label variable gets a correct name, and the button panel's layout constraint becomes a literal string instead of concatenation that produces the same "0, 12, 3, 12". Behaviour is unchanged, so there is nothing new to test beyond checking that the window still opens with the panel in the centre.